The circle header in the circle screen shows stale data when its view is reused. If the current circle has no senior recommender (p2 has no name), the grandfather avatar and "高级推荐人" label keep whatever the previous circle showed, and the edit button's visibility is not updated from isleader. Also, when the leader, p or p2 is missing, tapping their area can still open the previous person's profile. The header should always reflect the current bean only, with empty slots cleared and no click on absent people.

In the header binding of CircleTitleAdapter, the grandfather avatar, its name text and the to_edit visibility are set only inside the branch where bean.p2?.name is non-null. The existing comment admits that otherwise they keep their previous state. Click listeners on layout_p_2_l, layout_p_1_l and layout_p_2_r are likewise set only inside let blocks on bean.p2, bean.leader and bean.p. So when the holder is rebound to a bean missing one of these, the old avatar, label and listener stay. A tap then calls listenner?.toPerson with a person from an earlier bind. That is the usual recycled-holder bug: every view that one branch sets must also be set in the other.

I'm adding an else branch. It still calls loadImgUrlWithManager with bean.p2?.img, which is probably null there, so the loader should fall back to its placeholder or default rather than leave the old picture. It empties circle_grandfather_name and sets to_edit from bean.isleader. Moving the to_edit call out of the if would be tidier. I keep it in both branches because that matches the comment I'm rewriting and leaves the existing branch alone. For the listeners I clear each one with setOnClickListener(null) when its person is null, fetching the view as a plain View, which needs the android.view.View import. One thing to check is whether passing null makes those layouts non-clickable, since that would also remove any ripple. That is acceptable for an absent person.

A test should bind a holder to a full bean, then rebind it to one with p2, leader and p null or unnamed. It should assert that the grandfather name is empty, that to_edit follows isleader, and that taps on the three layouts call no toPerson.